Touch handling in the input helper misbehaves. The pointer lookup hands back a pointer id where callers expect a position in the event, so multi-touch coordinates can be read from the wrong slot or out of range. Tapping a selectable UI element that contains the point does not select it; the search moves on. The helper also still calls game-module accessors under their old names, which no longer line up with the module's API. Taps should resolve to the correct pointer and the correct touchable.

Today findPointerIndex loops over the event's pointers and, when getPointerId(j) equals whichId, returns whichId rather than j. Its comment says as much. Callers that pass the result to MotionEvent's per-index getters get correct results only when ids happen to match indices. Once a finger lifts and ids stop being contiguous, they read the wrong pointer or run past getPointerCount. The fix is to return j and change the comment so it promises an index, with -1 still meaning the id is absent. A test should build an event whose pointer ids are, say, 2 and 5, ask for 5, and expect index 1; asking for a missing id should give -1.

The touchable search has a similar slip. When an element is selectable, visible, not disabled and contains the point, the code calls iElement.self() and throws the result away. The loop then keeps going and falls through to the entity, tiled-object and module fallbacks. It should return iElement.self() there, the same way the nested match a few lines above is returned. A test should check that a tap inside an enabled UI element yields that element rather than an entity under it or the module's fallback touchable.

The remaining edits align with the module's accessor names as other callers use them. getDrawEntityCount and getDrawEntities become getPloyableCount and getPloyableObjects, getTiledObjectCount becomes getTiledCount, and getActiveTouchable becomes getTouchable. The serializer uses these same names, so I'm following it rather than adding aliases on the module. The change touches both the touchable search and findTiledObjectAt. I should also check that no other caller in the project still uses the old names. The loops keep bounding iteration by the count, not the array length.